Reading a composition local's value at a layout node currently needs a project-specific node interface and a wrapper type around each local. Callers that already have Compose's own map of the locals visible at a node cannot use it directly and must adapt it first. The lookup should accept that map and the plain composition locals for context, environment and client config. Callers can then hand over what Compose gives them, and the extra layer of wrappers and adapters goes away. Subscription should also be open for subclassing.

Today each local in AndroidLocals, CoreLocals and ClientLocals is wrapped in a LocalKey holding a CompositionLocal. NodeLocals.current takes a LayoutNodeRef and a LocalKey, then calls node.localValue(key.local). LayoutNodeRef is only a thin interface over "look up a local at this node", and Compose already models exactly that as CompositionLocalMap. So whoever supplies nodes has to implement our interface, and every key is boxed for no benefit.

I could keep LayoutNodeRef and write an adapter over CompositionLocalMap, but that keeps the indirection. Instead I expose the locals as plain CompositionLocal values, with CONTEXT typed as CompositionLocal<Context> pointing at LocalContext, and make current take a CompositionLocalMap and a CompositionLocal<*>. The map's get is generic in the local's type, so the star-projected key needs an unchecked cast to CompositionLocal<Any?>, and I suppress that warning. The cast is harmless because the result is returned as Any? anyway. When a local isn't provided, the map should give that local's default. That is null for the ENVIRONMENT and CONFIG locals made with staticCompositionLocalOf. It fits the caller's comment that only a missing config yields null.

Callers must follow. In SwitchFunction's case 18, p0 is now cast to CompositionLocalMap and the context key is held as a raw CompositionLocal. Any other users of LocalKey or LayoutNodeRef still need a look. I'm also making Subscription open, probably for a subclass elsewhere, which I should check. A test should provide context, environment and config in a composition, capture currentCompositionLocalMap, and confirm current returns each value. It should also confirm current returns null for CONFIG when nothing is provided.